The quick scan builds its own list of tips, and it disagrees with the app's regular scan. Any large file on external storage is listed as a problem, even when the user has not touched the large files tool, and it adds to the "problems detected" count. The tips should list only what needs the user right now, plus the tools the user already used today, shown as done. The count should cover only the items still open, so that it matches what the rest of the app reports.

Right now `runQuickScan` in `QuickScanViewModel` runs the checks itself. It scans external storage, applies the notification, widget-protection and trash statuses, and reads duplicate contacts. It adds BIG_FILES to `AppSession.problems` when `count > 0` or when `CompressionStats.BIG_FILES_TASK_TODAY_COMPLETED` is set for today. That copy of the logic has drifted from the scan `FillDatasetSuspend` runs. I will replace it by having the view model call `RetainedScanLauncher(this, context).launch()`, so one code path decides the tips. I am not patching the `count > 0` branch in place, because a second copy would drift again. The large-file counting moves to a top-level helper in the same file, so the shared path can still measure it.

The result is that large files alone no longer make a tip. They appear only once the tool is done today, and a done tool does not count as a problem. `PersonalizedTipsTest` has to set the completed-today flag to keep its large-files row, alongside the two preferences it already writes. With notifications off, "problems detected" should then read "1" instead of "2", and "11.4 MB" should still be freeable from the 12,000,000-byte file. In `QuickScanTest`, problems shrink to just NOTIFICATIONS. WIDGET_PROTECTIONS is still reported as disabled and not completed, but it is no longer listed. I should confirm that this matches what the shared scan intends and is not an accidental regression. The tests should pin down both the count and the exact list.